The app can crash when a network response comes back after the user has left a screen. In the viewing-history list and its delete action, the success and failure callbacks still update the UI and show toasts through the fragment's context, even when the fragment is no longer attached. Failures that arrive as a JSON error body also skip the usual "server error" toast and dialog dismissal. Late responses should be ignored quietly, and every kind of failure should be handled the same way.

Right now the JsonHttpResponseHandler callbacks for both history requests, the load from the history endpoint and the delete through dhistory, assume the fragment is still attached. onSuccess parses the response and changes adapter data and views, and for the load the hud too. onFailure calls Toast.makeText(getContext(), ...), and in the load case it also calls hud.dismiss(). If the user leaves the screen before the request returns, getContext() can be null and those UI calls can throw. Also, only the String-body onFailure is overridden. When the server sends a JSON error body, the handler probably routes it to the JSONObject variant, so the toast and the hud dismissal never run, and a progress dialog may stay on screen.

My fix is to return early from each callback when getActivity() is null. I considered cancelling requests in onDestroyView, which might be cleaner, but that needs a request handle per call site. The guard is local and matches the other fragments I am changing. For JSON-bodied failures I override the JSONObject onFailure and forward to the String version, passing errorResponse.toString(), or null when there is no body. That way the guard, the toast, super, and hud.dismiss() stay in one place. The forwarding passes a String argument, so it resolves to the String overload and does not recurse.

The same pattern is needed in the other fragments that make these posts, such as pre-apply, forgot password, register and profile, and probably more. A test should finish a request after the fragment is detached and assert nothing crashes. It should also send a JSON error body and check that the error toast appears and the hud is dismissed.